The story screen still calls GameWorld through its old helper names for drawing the backdrop, changing scene and clearing shared state. Those helpers are being renamed across the scene classes, so this screen has to follow or it stops building. What it draws and does must not change.

Right now StoryScreen draws its backdrop with GameWorld.drawBackdrop(g, 0). On key 20480, or on key 16384 when bonusUnlocked is set, it jumps to screen 31 through GameWorld.setScene. Its exit handler drops the background and lines and then calls GameWorld.clearState. The other scene classes are moving to the renamed GameWorld members: drawBackground, switchScreen, clearActorCaches. LevelSelectScreen, for instance, now resets through clearActorCaches before it loads a stage. Probably the old names go away from GameWorld, so this screen has to move with them.

I only swap the three call sites and keep every argument as it is. Colour 0, screen 31 and both key checks, including the bonusUnlocked condition, stay the same. The comment about clearing shared state on exit still holds, because the renamed call runs from onExit. I don't want aliases or wrappers left in GameWorld, since that would keep two names for the same thing. The tests should check three things: the backdrop draws with colour 0, either key route lands on screen 31, and leaving the screen clears the shared caches. Any remaining callers of the old GameWorld names elsewhere in the project still need a look.